The city and school pickers each build their own screen by hand: their own layout, header, back button and list wiring. Both should be moved onto a shared list-page base so they look and behave alike. The picker tests must still find and tap the list after the move.

Right now SettingCityActivity and SettingSchoolActivity each set their own layout, fill in main_header_name, wire main_header_back to finish, and attach an ArrayAdapter to a ListView with its own id, setting_city_list or setting_school_list. I am moving both onto the shared PageActivity. It supplies the header through setHeader and the list through showItems, and each picker overrides onItemClick. PageActivity probably inflates one common layout, so the list in both pickers will carry the single id list_view. The old per-screen ids will no longer belong to these screens.

In SchoolTest the city and school steps call pick with the old ids, and those lookups would fail after the move. Changing only the id argument to R.id.list_view keeps the rest of each test the same: the waitUntil on mSchools for the city step and the setting_school_name check for the school step. Those checks still pin down that tapping an item reaches setCity or setSchool and then finishes. Whether the old layouts are deleted is a separate decision that I still need to look at.